When an interstitial or rewarded ad is requested with no activity available and no close listener, the code still carries on as if it could show the ad. With no screen available, such a request should end quietly, show nothing, and never reach the showing path.

In showInterAD and the rewarded method further down (the one whose listener takes adClose(false, 0)), the early exit checks both that the weak activity is null and that adCloseListener is non-null. If a caller passes a null listener, as a level_end reward call can, the guard is skipped. Execution then continues into the isConfigOpen check and the rest of the showing logic with a null activity. Bailing out should depend only on the activity being missing. Notifying the listener is a separate, optional step.

So I make the return unconditional when the activity is null, and call the listener with a safe call before it. That keeps the existing callback behaviour for callers who pass a listener. I apply the same fix at both sites so the two paths stay consistent. A test should fill an ad, start the game with no usable screen, call showRewardAD(false, "level_end", null), idle, and assert that AdStandIn.shown stays empty.